Several classes pass opaque black and white as raw hex literals such as 0xFF000000 and 0xFFFFFFFF. Examples are the mask view in OrderDeliverDialog, QR code defaults, and a few text and background colours. The literals are harder to read at a glance. They should use the platform's named colours with no visible change.

Right now OrderDeliverDialog.addMaskView builds a full-screen mask view. It sets the background with the literal 0xFF000000 and then sets alpha to 0.5f. Other places use the same kind of hard-coded hex: QrCodeUtils's defaultBlack and defaultWhite, the title bar in PersonHomePageActivity, the item colours in SpaceAddDialogAdapter, and the row text in RobotContentLinearLayout. None of this is wrong, but a reader has to decode each ARGB value. android.graphics.Color.BLACK and Color.WHITE hold exactly those two ints, so swapping them in changes no behaviour. The mask stays opaque black at half alpha.

I am choosing the framework constants over colour resources. Going through getResources().getColor would need a Context and a new resource entry for plain black and white. The adapter already uses resources for its brand colours, and those stay as they are. Every touched file except PersonHomePageActivity needs the Color import. A test does not add much here. At most, a test could check that the mask view's background is still Color.BLACK with alpha 0.5.